The ride tests check view visibility by hand in several places, each time writing out findViewById, reading the visibility field and comparing it to View.VISIBLE. This is noisy and easy to get subtly wrong. The ride tests should instead use the shared visibility helper the other tests rely on. That makes the assertions shorter, consistent across the suite, and lets the now-unneeded View import go.

In RideTest, three spots check that a view is showing by calling activity.findViewById<View>(id).visibility and comparing it to View.VISIBLE. Two of them are assertEquals calls, on qr_code_ride and on menu_user_off. The third is a waitUntil condition on menu_user_on. The project probably already has a visible(activity, id) helper in the test base that other tests use, so I want to switch all three to it: assertTrue(visible(activity, R.id.qr_code_ride)), waitUntil { visible(activity, R.id.menu_user_on) }, and assertTrue(visible(activity, R.id.menu_user_off)).

One thing I still need to check is whether visible means exactly visibility == VISIBLE or something broader, such as also checking parents or isShown. If it is broader, the waitUntil on menu_user_on could take a different amount of time to pass. After the change, android.view.View has no other use in this file, so its import goes. assertTrue must already be imported or available through AppTest, and I need to confirm that. The test behaviour itself does not change, so no new test is needed. The existing ride tests just have to keep passing.